The test for the gesture preference's proto DataStore serializer writes its stored value by calling the serializer's writeTo directly on a file stream, then reads it back. That only checks the serializer in isolation. It does not show that a value saved through an actual DataStore built on this serializer comes back intact. The test should store the gesture-disabled setting the way the app does, through a real DataStore on a temp file, and then confirm the file reads back with gestures disabled. The empty-file and corrupt-file checks stay as they are.

Right now the first test takes DEFAULT_VALUE, calls k() on it to get a mutable copy, turns off setIsGestureEnabled, and hands it straight to ProtoDataStoreSerializer.INSTANCE.writeTo with a FileOutputStream and a null continuation. That bypasses DataStore entirely, so whether the serializer can be plugged into a real store is never tested. Our Serializer interface has probably not been an androidx.datastore.core.Serializer. I'm making it extend that interface so DataStoreFactory can accept it, and this test is where that matters.

I'll build a store with DataStoreFactory.INSTANCE.create: the serializer, no corruption handler (null), an empty migrations list, a CoroutineScope on Dispatchers.getIO(), and a producer that returns the temp file. Calling from Java means driving the suspend function with BuildersKt.runBlocking and passing the continuation into updateData. Inside the transform I copy the current prefs with k() and disable gestures, as the old code did to the default. After the update I cancel the scope so the store's IO work doesn't outlive the test. Writing a Kotlin test would be easier, but keeping it Java matches the rest of the file.

The file starts empty, and DataStore should treat that as the default value before the update runs. That needs a look, because readFrom's behaviour on an empty stream is what the second half of this test asserts. The readback still goes through readFrom on a FileInputStream, so the test shows that DataStore wrote bytes our serializer decodes, with getIsGestureEnabled false. The FileOutputStream import is no longer used and goes. The javadoc should now say the test covers the DataStore, not just the serializer.